The help-pager adapters keep the LinearLayout they hand to each help fragment in a field called plainly `layout`, and the constructor parameters use that same vague name. Across the Influencer and Business help adapters, this reference should carry one consistent, descriptive name, `ll_view`, so its purpose reads clearly and matches the rest of the code. Behaviour must not change.

Right now InfluencerProjectHelpAdapter stores a ScrollView and a LinearLayout, both passed into its constructor. The layout sits in a field named `layout`, set from a parameter also named `layout`. getItem then passes scrollView and that layout into whichever of the five help fragments matches the position, InfluencerProjectHelpone through InfluencerProjectHelpfive. The name `layout` says nothing about which view it is, and it is easy to confuse with layout resources. The fix is to rename the field and the constructor parameter to `ll_view` and update each fragment construction to use it. The constructor signature keeps its types and order, so callers need no changes. NUM_ITEMS stays 5, and the switch keeps its default of null.

I am doing the same rename in the sibling adapters: InfluencerProjectwithofferHelpAdapter, InfluencerProjectHelpAdapterone, InfluencerProjectHelpAdaptersix, BusinessOfferHelpAdapter, BusinessProjectHelpAdapterfour and BusinessProjectHelpAdaptersix. That keeps the naming uniform. In InfluencerProjectwithofferHelpAdapter the parameter stays `mainlayout2`; only its field changes. Other files probably use the same pattern and still need a look. A test only needs to confirm that each position still returns the same fragment type, built with the same scroll view and linear layout instances.